The option and rating views carry leftover readability noise: redundant casts on findViewById results, an unused duplicate local, and vague numbered names like bgColor2, fgColor2 and drawable2. These make the styling code hard to follow. I want it cleaned up with no visible behaviour change.

In OptionView.setSelected, the local holding the border colour is just called border. It is passed to UiHelper.getRoundedDrawable beside a stroke width (2 when selected, 1 otherwise) and a background colour, so a reader can mistake it for a width or a drawable. I will rename it to borderColor. Nothing else in the method changes: the same colour lookups, the same widths, the same background. The other views have the same kind of problem. OpenTextView has the numbered locals, which I will name after the OPTION_BORDER, OPTION_BACKGROUND and OPTION_TEXT keys they read. The rating views have redundant casts and an unused ratingItem2.

I am not adding a shared helper for the rounded option drawable. That would change structure, and this pass is about naming only. Since the behaviour stays the same, existing tests are enough. The one check worth making is that the selected and unselected option borders still pick up the right colours and widths.